The tab pager adapter still holds its titles as tab.TabEntity, but its callers (the room game tabs, the duel rank dialog and the new sliding tab strip) now build their tab lists from menu.MenuItemImpl. The adapter should accept and keep those items directly, so every screen with tabbed pages can be handed one consistent item type.

Today InnerPagerAdapter takes an ArrayList of page views plus a List<TabEntity> and keeps both in public fields, alongside attachedPositions for tracking which positions are in the container. The new SlidingTabViewLayout builds the adapter itself in setViewPager, passing its List<MenuItemImpl>. RoomBaseActivity and DuelRankDialog now fill ArrayList<MenuItemImpl> with the same (type, title) pairs they used to put in TabEntity. So the adapter's constructor and its tabs field no longer match the type callers hold. I could convert MenuItemImpl back into TabEntity at the call site, but that keeps two parallel representations of the same data. It is simpler to switch the import, the field type and the constructor parameter to MenuItemImpl.

The views list and attachedPositions are untouched. Any other place that reads adapter.tabs, probably a page-title lookup, needs a look to be sure it only uses members that MenuItemImpl also has, such as the title. A test should build the adapter with a few views and MenuItemImpl items and check that the page count and the titles at each index line up.